The duty roster dialog has no automated coverage for how planners actually enter shifts. They click a staff member's cell for a given day, pick a planned and performed working time, and press save. Only the lookup of stored duties by staff and period is tested today, so a regression anywhere in that path would go unnoticed. Examples are the row-to-staff mapping, the day taken from the clicked column, or the hours computed from a working time. We want a test that drives this interaction end to end and checks the duty that gets stored.

The existing test stores duties directly and checks `DutyRosterFunctions.getDutyListByStaffAndPeriod`, for example that a duty reports 7.5 performed hours and that another staff id gets an empty list. Nothing goes through the dialog itself. The dialog is what maps a table row back to a staff id, turns a column into a date, copies the staff number into its form and saves. That mapping is where mistakes are easy, so it should be pinned down.

The dialog is obtained from `Main.getWorkSpaceController().getSubModuleInstance("Modules.DutyRoster.GUI.DutyRosterDialog")` and refreshed with `updateInternalFrame()`. Its widgets are private fields: `tableDutyRoster`, `staffRowList`, `textFieldStaffNumber`, the two appellation combo boxes and `btnSave`. I don't want to widen production visibility just for a test, so I'll add a small reflective `field` helper inside the test class. The refresh, the click, the combo box selections and the save run through `TestSupport.onEdt`. The click is a synthetic `MOUSE_CLICKED` event at the cell rectangle from `getCellRect`. That exercises whatever mouse listener the table really has, rather than calling some handler directly.

For the fixtures I'll save a "Spätschicht" working time from 14:00 to 22:00. I call `clear()` on the calendar first so stray seconds or milliseconds can't change the duration, which should give exactly 8.0 planned hours. There are two staff members, Anna and Bernd. With a second row present, an off-by-one or a lookup by row index instead of through `staffRowList` would be caught. I read Anna's row from `staffRowList` with her id rather than hard-coding it, because row order depends on how the dialog sorts staff.

The assertions cover three things. The staff number field shows "11" after the click. After selecting the working time in both combo boxes and clicking save, exactly one duty exists for Anna. That duty has 8.0 planned hours and falls on a Tuesday. The dialog presumably shows the current week, so I query a window from 14 days back to 14 days ahead rather than computing the week boundaries. The Tuesday check assumes column 3 is Tuesday, which holds if the leading columns are staff number, name and then Monday. I still need to confirm that against the table model before relying on it.

No production code needs to change for this. If the test fails, the failure itself tells me which part of the click-to-save path is broken. The selection by display string relies on the combo boxes holding appellation strings, which their names suggest but which I should check as well.